Test files in app.video build GraphQL model fixtures by reaching into AdBreakViewsTest for its model helper, and several test classes carry their own copies of tree-building and view-text helpers. Test fixtures should come from one shared place, not from an unrelated test class.

FeedGalleryDeepLinkBinderTest builds its story and attachment by calling AdBreakViewsTest.model, and other tests in the package do the same. That ties every one of them to an unrelated test class. Several classes also keep private copies of the same small helpers: a shape wrapper around model, a TreeBuilderJNI-based tree builder, and a recursive texts walker over TextView and ViewGroup. The fix is to move these into shared test utilities, Trees for model, shape and tagged and Views for texts. Then each test imports them statically or calls Trees.model, and the duplicates go away.

Here the only edit is switching both item() calls from AdBreakViewsTest.model to Trees.model. The same type tags, the "story".hashCode() field key and the arguments are kept. Trees.model must keep the same signature and behaviour as the old helper so that the fixtures come out the same. The TreeBuilderJNI code in item() stays as it is. Whether AdBreakViewsTest should keep its own model, or delegate to Trees, still needs a look. The existing assertions are enough as the check: they should pass unchanged.